The add-group list no longer builds against the current shared click-listener and request-state APIs. The item listener and the request-state handling use names those APIs no longer offer. Also, tapping a group in this list should open the group's public information screen instead of the group detail screen. Someone who is only looking for a group to join probably isn't a member yet. Loading-footer behaviour and footer taps must stay as they are.

The list's item listener overrides OnMildClick(View, int). The shared OnMildItemClickListener now expects onMildItemClick(AdapterView<?>, View, int, long), as other screens already use. I'll switch to that signature and keep the body. The bound, position >= 0 and position < groupDTOs.size(), still stops the footer row, whose position equals the list size, from opening anything. The tap currently calls GroupDetailFragment.actionActivity with the group id. I'll route it to PublicGroupInfoFragment.action with the same id instead, because this screen is for discovering groups. The detail screen probably assumes membership. I'll need the AdapterView import.

onRestStateChanged switches on STARTED and CANCELED. The request-state enum now uses RUNNING and QUIT, so I'll rename those cases. I'll keep the mapping: a running request shows Loading, which blocks onScroll and loadData. QUIT and FAILED return the footer to Idle so the next scroll can retry. Other callers of the old names still need a look. A test should check four things. Tapping a real row opens the public info screen with that group's id. Tapping the footer does nothing. RUNNING puts the footer into Loading. QUIT and FAILED put it back to Idle.